The delete click listener for the homework list logs through `Timber.a`, which is not a real Timber logging call. The click message and the "delete success" message should be logged at debug level with the standard Timber API, like the rest of the app.

`DeleteClickListener` calls `Timber.a` twice. The first call logs the click in `onItemClick`. The second logs "delete success" when an `EditDelete.DELETE` result comes back successful. `a` is not part of Timber's public API; it is an unclear single-letter name. The same pattern appears across the project: `Timber.a` for informational messages, `Timber.c` for failures, and `timber.log.a_2.a` or `Timber.Forest.a` in the Java files. Here both messages are routine traces, so `Timber.d` fits them. The failure paths elsewhere (`Timber.c`) map to `Timber.e`.

I am changing only the logging calls, with the same message text. The item lookup, `notifyItemRemoved`, the removal from `adapter.items`, and the `notifyItemChanged` fallback stay exactly as they are. The sibling listeners, observers and Java classes need the same conversion so the project builds against real Timber. I should also check for leftover imports of the odd helper classes. A test can plant a Timber tree and check that a click and a successful delete each log at debug level with the expected text.